When the mailbox screen can't reach mail data, for example for an account with no token, the user sees a plain toast, but the session analytics never count that error. A session like this should report one error seen, so error statistics reflect what users actually hit.

Today `MailboxActivity.onAccessibilityError` builds a raw `Toast` from the exception's message and shows it. That path bypasses whatever the app uses to record user-visible errors. As a result, when the session is flushed, the `UserSessionComplete_Event` probably carries no error for this case. The message itself is fine; only the channel is wrong. So I route it through `Notifier` as `Notifier.with(this).error().message(exception.getMessage()).show()`. Marking it as an error should let the notifier count it for the session, though I still need to confirm that `Notifier`'s error path feeds the `SessionTracker` counter. Counting inside the activity instead would duplicate logic and drift from other screens. Once the toast is gone, the `Toast` import can go too.

For the test, I add an account of `Authenticator.ACCOUNT_TYPE` with no token and build `MailboxActivity`. Then I idle the main looper, flush the session, and assert the last session event contains `errors_count=1`. Exactly one matters, because a count of two would mean the error is reported or shown twice.